Argument bundles for fragments and intents across the app, including the warehouse picker and the order-creation screen in the point-of-sale flow, are built through an unclear helper, `io.realm.f_2.p`. That helper has nothing to do with Realm, and its name says nothing about what it does. Every call site should use the standard AndroidX way of building a Bundle from key/value pairs, so the code reads plainly and no longer depends on this odd helper.

Right now `FragmentFactory` builds its extras with `f_2.p(...)`, and it takes `f_2` from `io.realm`. In one case it builds the intent for `OnBoardingCategoryActivity` with a type of `ContentState.WAREHOUSE` and forced single selection. In another it sets the `OrderCreateFragment` arguments from `PARAMS`, `ROUTE_ID` and `CUSTOMER_ID`. The helper takes the same `Pair` varargs that `androidx.core.os.bundleOf` takes, so I can swap it in directly without changing a single key. The same call pattern appears in many places: `ProductDetailOpener`, `CollectorAdapter`, `OrderCommentDialog`, `SupplierOutputHandler`, `AmortizationNavigator`, `ProductMessagePoster` and others. I'll change them all together. Files that imported `io.realm.f_2` drop that import, files that used the fully qualified name just switch calls, and each one gains the `bundleOf` import.

I'll use `bundleOf` rather than building a `Bundle` by hand with typed puts. It keeps the existing vararg shape, so each edit stays mechanical. The thing to watch is value types. `bundleOf` throws for any type it can't store, so a value like `fragment.getViewModel().params`, the `ContentState` enum or the entity objects needs to be Serializable or Parcelable. That probably already held, but it's worth checking. A test should confirm that the bundle built here carries `type` and `forceSingleSelection`, and that `OrderCreateFragment` receives all three keys with unchanged values.